Our Dagger factory classes pass every provided value through an unclearly named helper, `aavz.c`, before returning it. That hides what the check is for and sets these factories apart from standard Dagger output. Provider methods should use Dagger's own null-check for provides results, named clearly.

Right now `provideClearcutLoggerStatic` hands the result of `ClearcutLoggerModule.INSTANCE.provideClearcutLogger(clearcutManager)` to `aavz.c` and casts the return back to `ClientActionSink`. The same helper wraps the module calls in many sibling factories: toast listener, app name, the primes config factories, BLE scanner and connection, deep link handler, fused location. Its name says nothing. By how it is used, it is probably a null-check that returns its argument. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and matches what Dagger itself generates.

Each file needs the `dagger.internal.Preconditions` import. `SurveyLauncherImplFactory` already calls `Preconditions.c` with no import, and it needs the same fix. The cast and the module call stay as they are. The behaviour to check is that a non-null value comes back unchanged. A test should also confirm that a null module result fails with Dagger's provides-method error. I still need to look at whether `aavz.c` has any other callers before deciding what to do with it.